When I finish a beauty sub mode (smoothing, slimming, blemish removal and the others) and keep it, the result is not held as the new base. The next sub mode or the final save can lose it or build on stale pixels. A kept sub mode's result should become the base for everything that follows.

Today BeautyFace.endSubMode does nothing with the view bitmap when keep is true. It only reloads the view bitmap from slot 1 when the change is dropped. So the engine's slot 2 does not receive what the user sees when a kept sub mode ends, only at the commit. The engine's onEndSubMode is also changing so that a keep copies slot 2 into slot 1 as the new base and then resets slots 2 and 3 and the filter from it. That makes a stale slot 2 at that point a real loss. I'll call nativeSetPhoto(view.bitmap, 2) on keep before the engine ends the sub mode, keep the slot 1 reload on drop, and update the class comment to say that keeping also stores to slot 2.

I could leave storing to the final commit only. But slot 1 is the base that each slider render starts from, so later sub modes would render from the old base and undo the slimming or blemish work. DecoLips needs the same treatment: bake its lip layer into the bitmap first, then store it. I also need to check the order in which callers invoke endSubMode and the engine's onEndSubMode. The engine test should pin down that a kept sub mode becomes slot 1 and that a filter pass then follows it.